The code that shows the persistent notification still uses the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer have these calls, so the app cannot build against a current SDK or run under the new launch tests. The notification should look and behave exactly as it does today.

When show is true, the code builds a Notification from app_icon, the notification_text ticker and a when of 0. It then calls setLatestEventInfo to set notification_title, notification_text and a PendingIntent that opens MainActivity. After that it ORs FLAG_NO_CLEAR and FLAG_ONGOING_EVENT into flags so the user cannot dismiss it. setLatestEventInfo is gone from recent platform SDKs, which blocks compiling against them.

I'll move to Notification.Builder and map each field one to one: setSmallIcon, setTicker, setWhen(0), setContentTitle, setContentText, setContentIntent, then build(). I could switch to setOngoing on the builder, but keeping the existing flags line leaves the dismissal behaviour and its comment as they are. NotificationCompat would mean adding a support dependency, so I'll use the platform builder, and the minSdk still needs a check against Builder.build. A test should check that a show call posts a notification with the same title, text and content intent, and with both flags set.